Filtering solicitudes or detalles by operación (compra/venta) does not work properly against the database. The COMPRA_VENTA column is NUMBER(1), but the criterion arrives as a Boolean. Searches that filter by operation should return the matching buy or sell records.

Today addCriteriosSolicitud takes whatever is stored under CRITERIO_OPERACION and hands it straight to addIgual against the compra property of alias l. That value is a Boolean. The column behind it, COMPRA_VENTA, is NUMBER(1), so comparing it with a Boolean parameter probably either fails at bind time or never matches. Both the detalle search and the solicitud search use this helper, so fixing it once covers both.

I convert the value where the criterion is built: true becomes Integer 1, false becomes Integer 0, and null stays null. Keeping null matters because addIgual probably skips a criterion that has no value, and turning null into 0 would silently filter to ventas only. The other option would be to change the type callers put in the map, but then every caller would need touching. A test should run the search with true, with false and with no operation, and check that it returns compras, ventas and everything, in that order.